The collection list table adapter is hard to read and maintain because its typed helpers are named a, b and e. Several different operations share the name a and are told apart only by their parameters, and comments point to c() and d(), which the reader cannot easily map to the SQL they mean. Give each typed helper a name that says which framework operation it serves, and make the comments refer to the queries by their real names. Saving, loading, insert binding, the existence check and model creation must behave exactly as they do now.

The adapter overrides the framework entry points: getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists and newInstance. Each one except newInstance casts the Model to CollectionRecord and hands it to a typed helper. Those helpers are a (six overloads), b and e. Because of that, a reader can't tell from a call like a(values, model) whether it binds insert values, builds the primary key clause or writes back the auto-increment id. The doc comments make this worse by citing c() and d(), and I think those mean the insert statement query and the creation query.

I plan to give each typed helper the same name as the override it serves. That gives getPrimaryConditionClause(CollectionRecord), loadFromCursor(Cursor, CollectionRecord), updateAutoIncrement(CollectionRecord, Number), bindToInsertStatement(statement, CollectionRecord, int), exists(CollectionRecord, DatabaseWrapper) and bindToContentValues(ContentValues, CollectionRecord). The helper that skips id doesn't match any override, so it becomes bindToInsertValues. e becomes createModel. I considered unrelated descriptive names, but matching the framework names tells the reader which call goes where with no extra explanation. Typed overloads next to generic ones are also a common shape for this kind of adapter.

The risk with overloading is recursion. If a generic override called the shared name without the cast, Java would choose the Model overload and the method would call itself until the stack ran out. Each delegating override keeps the explicit (CollectionRecord) cast, so the more specific typed overload is chosen. The typed helpers stay final and the overrides keep @Override, so the compiler will catch a signature that drifts. The typed bindToContentValues must keep putting id first and then call bindToInsertValues. That preserves the existing difference where the generic path includes id and the insert-values path leaves it out.

While I'm in exists, I'll simplify two calls. Method.count() no longer gets an explicitly built empty IProperty array, and where() gets the condition group directly instead of a one-element SQLCondition array. Both rely on those parameters being varargs, and I still need to check that against the library's signatures. where() also needs ConditionGroup to be accepted as an SQLCondition, which the current array literal already implies. The short-circuit is unchanged: when collectId is 0 or less, exists returns false without running the count query. I'll update the comments on getTableName, bindToInsertStatement and the cursor loader to name getInsertStatementQuery() and getCreationQuery() instead of c() and d().

No other file changes with this, but I still need to search the project for outside callers of the old a, b or e methods on this adapter. Those methods are public, so something could use them. Anything found has to move to the new names or it won't compile.

Tests should show that behaviour didn't change. The generic bindToContentValues should include id, and the insert-values path should not. bindToInsertStatement with offset 0 should put eventId in slot 1 and showNum in slot 16, and with offset 3 in slots 4 and 19, leaving id unbound. exists should return false for a non-positive id without querying and true for a saved row. updateAutoIncrement should write the number back into collectId. newInstance should return a new empty record each time. Calling each generic entry point once also confirms there is no accidental self-recursion.